The guide filter's observable-mapping function is written against unclear type and method names (rx.c.e_2, rx.e_2, t()) rather than the real RxJava API, so it doesn't read clearly against the library. It should use the standard RxJava types and operator so the filter pipeline is understandable and maintainable.

Right now ObservableValueFunc declares itself as an rx.c.e_2 over rx.e_2, its getInstance returns the raw rx.c.e_2, and call just invokes t() on the incoming observable. Those names say nothing about intent, and the sibling functions (SessionFlatMapper, the Attendee*Func classes, FeatureSelectFunc) are being moved to rx.functions.Func1, Func2 and rx.Observable at the same time. So this class should implement Func1<rx.Observable, Object>, getInstance should return Func1, and call should take an rx.Observable. I'm keeping the stateless singleton and the Object return type so existing callers don't need to change.

The real question is what t() does. From how its result is used in the filter code, it is probably toList(), so I'll call that. A test should pin this down: applying the function to an observable of a few items must give an observable that emits exactly one list of those items in order when the source completes. An empty source should give an empty list. Anything fed from a source that never completes must never receive output. The class comment still says "t() call" and should be reworded.